When notifications are off and the permission dialog can no longer appear, the permission screen sends the user to the system notification settings. It then decides whether to open the launcher or close only when it resumes. A resume does not reliably mean the user is back from settings, so the decision can come too early or be missed. The screen should decide exactly once, when the user actually returns from the notification settings: open the launcher on the welcome address if notifications are now on, and otherwise finish. This must still work if the activity is recreated during the trip.

Today PermisoActivity sets awaitingSettingsReturn just before calling startActivity with the notification settings intent. It saves the flag under "ajustes" across recreation and reads it in onResume, where the first resume that sees it set chooses between openLauncher and finish. The weakness is that onResume is a lifecycle signal and not a return signal. The activity can resume for reasons unrelated to the settings screen closing, probably when that screen opens in another task or the window briefly loses focus. The flag is then consumed early and the choice is made while the user is still in settings.

I would rather tie the check to the settings screen itself. Launching it with startActivityForResult under its own request code, separate from the 7301 used for the permission dialog, means the decision runs in onActivityResult, which fires when that screen returns. I ignore the result code on purpose. The settings screen has nothing to report, so the real check stays on whether notifications are enabled. The existing guard stays in place, so a result with no pending trip does nothing. On recreation, onCreate still restores only the flag and opens nothing, and the pending result is then delivered to the new instance, so the flow continues. The try/catch that clears the flag and finishes when the intent cannot start also stays.

The class and field comments that describe the onResume hand-off need rewording. A test should start a settings trip with the dialog spent and check the intent's action and package extra. It should check that the activity is not finishing while away, then deliver a cancelled result and assert launcher-or-finish according to the notification state.